In the notification-permission check, the local holding the reflected `getService` method is named `getService1`. The trailing digit gives no hint of what it holds and makes the reflection sequence harder to follow. It should get a descriptive name, and behavior must not change.

Inside NotificationUtils, the code gets the NotificationManager from the context and looks up its declared `getService` method by reflection. It marks that method accessible and invokes it to get the underlying notification manager object. It then looks up `areNotificationsEnabledForPackage` on that object's class. The variable naming is uneven. `sServiceMethod` and `iNotificationManagerObj` say what they are, but `getService1` looks like a leftover numbered temporary and reads oddly next to a method name.

I'll rename it to `getServiceMethod`, which matches the `...Method` style already used for `sServiceMethod`. It is a purely local rename. The string passed to `getDeclaredMethod`, the accessibility flag, the invoke call and the surrounding try all stay exactly as they are, so there are no new edge cases. The only reference is within these few lines, but I'll still check the function for any later use before renaming. No test needs to change. The existing behavior of the permission check is what should stay pinned.